The save dialog code in SignalChartPanel gives its three file filters the names filter0, filter1 and filter2. Later code checks whether the Excel filter is selected by comparing against filter2, and a reader cannot tell which filter that is without looking back. The filters should carry names that say what they are, so the save-format logic is easier to read and maintain. Behavior must not change.

The save chooser turns off the accept-all filter and adds three filters in a fixed order: all files, CSV, then Excel. It preselects the Excel one so a bare file name gets saved as .xls. After the dialog closes, the format choice picks xls (fmt 0) or csv (fmt 1) from the file's extension. If the name has neither extension, it compares fileChooser.getFileFilter() by identity against filter2. When that matches, it appends ".xls" and sets fmt to 0. Nothing is wrong with what this does. The problem is that the index-style names hide which filter means what, and the declared types at the top are the only clue. That makes the identity check easy to get wrong if someone ever reorders or adds a filter.

I plan to rename the variables to allFilesFilter, csvFilter and excelFilter and update every use. That covers the addChoosableFileFilter calls, the setFileFilter preselection and the identity comparison in the format branch. The registration order and the default selection stay the same, and the comparison keeps using reference equality, so behavior is unchanged. I'll check that no other reference to the old names is left in the method. A test, if there is one, should confirm that a bare name saved with the Excel filter selected still gets ".xls" and fmt 0, and that explicit .csv names still map to fmt 1.